The chat room topic adapter crashes with a divide-by-zero whenever an item is requested while the topic list is empty, for example before topics load. Asking for an item from an empty list should give back no item, and rendering should skip it without crashing.

Right now `getItem` in `CreateChatRoomAdapter` wraps the requested position onto the data with `position % mData.size()`. The existing comment already admits the flaw: with an empty `mData`, that modulo divides by zero. The wrapping suggests a looping or carousel-style list where positions can go past the data size, so any request arriving while the data is still empty throws. The method is already annotated `@Nullable`, so returning null for an empty list fits its contract. That is cleaner than inventing a placeholder item or clamping the position, which would still have nothing to index.

Returning null means callers have to cope with it. In `convert`, I'll return early when `item` is null so the view holder is left untouched and no field is read from a missing item. Other callers of `getItem` probably need a look too, since they may assume a non-null result. A test should call `getItem` on an empty adapter and expect null with no exception. It should also check that with data present, positions beyond the size still wrap as before.